This class, and several others around it, rely on helper classes with unclear names for null checks and for picking a random index. Calls like `Intrinsics.e`, `Intrinsics.d` and `l_2.U` tell a reader nothing about what they do. That makes the code hard to review and ties it to helpers whose behaviour nobody can confirm at a glance. I want these replaced by the standard Kotlin runtime equivalents, with the same observable behaviour. In particular, random app picking and `storeAppId` validation in `FoxAppAdsHelper` must keep working as they do now.

`FoxAppAdsHelper` imports `Intrinsics` from `m.q.c` and a class `l_2` from `app.base`. Both names are unclear. Judging from the call sites, `Intrinsics.e` checks named values such as `list` and `"$this$indices"`, `storeAppId` and `"storeAppId"`, or `timeUnit` and `"unit"`. `Intrinsics.d` checks the value returned by `retrofit.create`, and its message is the source expression text. That split matches Kotlin's own `checkNotNullParameter` and `checkNotNullExpressionValue`. In `pickRandomApp`, `l_2.U(random, range)` is the call that picks an index from the `0..size-1` range.

The reason for the work is readability and trust. A reader of `fetchFoxApp` or `pickRandomApp` cannot tell what these calls do without opening the helpers. The Kotlin runtime already provides the same checks under descriptive names. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call by role:
- parameter-style checks become `checkNotNullParameter`;
- the `retrofit.create` check becomes `checkNotNullExpressionValue`.

The existing `Intrinsics.checkNotNull(apiHolder)`, `checkNotNull(retrofit)` and `checkNotNull(holder)` calls already use the standard name. They only need the new import, which should provide that method. I am not restructuring the method. The double-checked lock on `RetrofitHolder`, the 10-minute read and write timeouts, and the flow built from `FetchAppsFunction` all stay as they are. Some checks are redundant, such as checking a string literal against `"url"` or checking `timeUnit` twice. I keep them so the change stays a pure renaming.

For the random pick I will use `RangesKt.random(range, random)` and drop the `app.base.l_2` import. The argument order flips, because the stdlib function takes the range as its receiver, so I need to get that right. The edge case is an empty `apps` list, where the range is `0..-1`. Today any `IllegalArgumentException` from the picker becomes a `NoSuchElementException` carrying the same message. I keep that try/catch. If the stdlib already throws `NoSuchElementException` for an empty range, the catch is probably just inert. Either way, callers still see `NoSuchElementException` on an empty list.

The same substitution runs through other files:
- `ImageAdapter` moves from `l_2`, `k_2` and `j_2` to `Function1`, `Unit` and `Intrinsics`.
- `WebViewActivity` and `PlayClickListener` switch their `j_2` checks over.
- `FetchFoxAppContinuation` replaces `l_2.i0(obj)` at the top of `invokeSuspend` with `ResultKt.throwOnFailure(obj)`, since that is where a suspend lambda rethrows a failed result.

Other files still need a search for leftover `m.q.*` or `app.base.l_2` references. Once nothing uses those helpers they could probably go, but I'd confirm that first.

Tests should pin down:
- `pickRandomApp` throws `NoSuchElementException` on an empty list.
- It returns the only element for a one-item list.
- Over many draws it returns only indices inside the list.
- `fetchFoxApp` with a null `storeAppId` fails at the parameter check. The test should record which exception type the runtime check throws, since callers might depend on it.
- `ImageAdapter` rejects null `data` or `listener` at construction.
- Its click callback still receives the adapter position as an `Integer`.